The contest list view model no longer builds against the current shared APIs. Callers pass named arguments that no longer exist on the loading UI state, the share and accept repository calls, the alert dialog and the contest list item constructors. Several `when` expressions over result and contest types are also no longer accepted as exhaustive. I want this class to compile again with the same runtime behaviour: the same loading texts, the same share and accept flows, and the same list items. Sibling screens that use these APIs need the same alignment, so the feature builds as a whole.

Today `BaseContestViewModel` still uses the old parameter names everywhere it talks to shared types. It builds `ContestListUiState.Loading(msg = ...)` for the invite, accept, reminder and decline overlays. It calls `contestRepository.shareContest` with `type` and `isSportsContest`, and `acceptContest` with `isLucraBucksPaymentType` and `isSportsContest`. After a share it builds `ContestListDialog.Alert` with `referralLink`. It builds the Sports and Games list items with `maxTeamSize` and `isSdk`. Those declarations now use `overlayText`, `shareItems` and `isSportsContests`, `isLucraBucks` and `isSportsContests`, `textMessage`, and `teamMaxCapacity` and `isSDK`. Each of these call sites breaks at compile time, so the fix is a rename at each one. No value passed in changes. `configuration.maxTeamSize`, `lucraInstance.isSDK()` and the loading strings all stay as they are.

The second problem is exhaustiveness. The `when` blocks over the configuration result, the friends and groups result and the home page invites handle `Success` and `Fail` only, and the compiler no longer accepts that. The result type probably now has more subtypes, or is no longer sealed. In each of these places the old code already did nothing for anything other than `Success` and `Fail`, so an `else -> {}` keeps that behaviour. One comment near the home page invites says the spinner flag is cleared on every outcome, including Loading. That stays true, because the reset sits after the `when`, not inside it.

The mapping from contest to list item is the harder case. It switches on `SportsMatchupType` and `GamesMatchupType` and returns an item, so an `else` branch has to yield something. I could return null, but that changes the return type and spreads nullable handling into every caller for a case that should not occur. I prefer throwing `IllegalArgumentException` with the contest's class name. It fails loudly if a new matchup kind arrives without a matching list item, and the signature stays the same. I still need to check whether any caller feeds unfiltered contests into this mapping. If one does, a crash there would be a regression, and the better fix would be to filter at the source.

I considered adding deprecated overloads or parameter aliases on the shared declarations so this file could stay untouched. I am not doing that. The old names no longer fit: `referralLink` on the alert is really a text message, and `maxTeamSize` is passed as a team capacity. Keeping two spellings would leave the same mismatch for the next person to find. Renaming at the call sites is mechanical, and the compiler checks every one.

Other files need the same alignment. `ContestsCollector` builds the same list items with `minTeamSize` and `isSdk`. Those become `teamMaxCapacity` and `isSDK`, which also corrects the misleading "min" label on a value taken from `maxTeamSize`. The share sheet and its preview pass the old names to `ShareContestOverlayTeamUp`, and the create screen passes the old names to `SecurityRequiredDialog`. `ShareContestViewModel` reads `isLoading` as a property, where it is now a function, and its `when` also needs an `else`. Its comment notes that a mix of Success and Loading falls through to Fail. I am not changing that here; it is a separate concern.

Tests should pin the behaviour, not the names. The loading state's `overlayText` should carry the exact strings: "Sending invites...", "Accepting matchup...", "Sending reminders..." and "Declining matchup...". A successful share should produce the "Matchup Shared!" alert, with the referral link in `textMessage` only when a text share is chosen. Accepting should pass `isLucraBucks` true only for a LucraBucks balance, and `isSportsContests` only for sports contests. List items should carry the configured max team size as `teamMaxCapacity`. An unsupported contest type should raise the argument exception.